The GameManager exposes its scene manager under two static names, SceneManager and sceneManager, and the capitalized one collides with the SceneManager class name. That is confusing to read and easy to misuse. There should be a single lowercase field that all callers share.

Right now GameManager declares two statics, SceneManager and sceneManager, and the init code assigns the same new SceneManager built from Renderer.getInstance().getRoot() to both. Since the field SceneManager has the same name as its own type, GameManager.SceneManager.pushLayer reads like a static call on the class. It is really an instance call through the field. I'll drop the capitalized field and keep sceneManager, which matches the lowercase style of game, loadingProgress and the other lone fields. The other alias groups, such as assets/Assets/textureLoader and the GameProgress names, could get the same cleanup. I'm leaving them for now to keep this change narrow.

Every reader of the old field has to move over. I know of TutorialForthLayer, TutorialThirdLayer and TutorialPagesLayer, which use it in show(), and GameScene, which uses it to fetch getGameLayer(). A project-wide search for GameManager.SceneManager is still needed to catch any others. The compiler will reject any reference I miss, so a clean build is the main check. A smoke test should confirm that the tutorial layers still push and that the game layer is still found after init.